The user profile screen has several crash and logic bugs. An API error that arrives with an empty error list crashes the screen, and so does a city whose country code is missing. Profiles with zero respect never show the zero-respect state. The guest or other-user profile path binds through the own-profile routine. Paging challenges can skip items and keeps requesting more after everything has loaded. The screen should stay up in these cases, show the correct state for each profile, and page challenges without gaps or extra requests.

In the onError callback the code checks only that errors is not null before calling errors.get(0), so an empty list throws. I'll also require the list to be non-empty. When it is empty, message stays null and the error falls through to whatever the null-message case already does. In the location binding, a city with a name but no country code hits Objects.requireNonNull and throws. I would rather still show the location text and skip only the flag, so loadCountryFlag runs only when a code is present. hasLocation and locationText are still set from the name.

The respect check compares getRespect() with 0.0 through Intrinsics.areEqual. getRespect() is a String here: it is concatenated into respectText, and the new check parses it. A String never equals a Double, so hasZeroRespect is always false and a zero profile shows "0.0 respect". Parsing with Double.parseDouble and comparing numerically fixes that. The existing comment still holds, since 0.5 is non-zero. "0" and "0.0" now both count as zero. I still need to check whether getRespect() can be null or non-numeric, because parseDouble would throw on those. In the guest and other-user path, the method called after bindProfileHeader is bindOwnProfile. That is the wrong routine for someone else's profile, and the doc comment above it names bindOwnProfile too. I'll call bindUserProfile and update the comment.

loadMoreChallenges has two problems. The guard returns only when challengeItems.size() - 1 equals loadedItemCount, so any other relationship keeps fetching, including after the list already holds everything. It also adds challengeItems.size() to followersOffset before calling fetchMoreChallenges. I'll make the guard return once size is at least loadedItemCount. I'll also stop advancing the offset here, because the plan is for the fetchMoreChallenges callback to advance it. I still need to confirm that the callback really does this. If it does not, the next page would reuse the same offset. The old offset line also grew by the whole list size on every call, which probably overshoots after the first page.

Tests should cover these cases. An onError call with an empty list hides the loader without a crash. A city with a name and a null country code sets the location but never calls loadCountryFlag. A respect of "0.0" sets hasZeroRespect, and "0.5" does not. loadMoreChallenges makes no request once the item count reaches loadedItemCount. Successive pages use strictly increasing offsets.